The send-failure callbacks in ChatPresenter use the parameter names `i` and `s` and reach the view through a fully qualified `ChatPresenter.this.view`. This makes the error path harder to read than it needs to be. They should read like the rest of the cleaned-up messaging code, with meaningful names, and behavior should stay exactly as it is.

In both sendMessage and sendOnlineMessage, the anonymous TIMValueCallBack's onError takes `int i, String s` and forwards them to `ChatPresenter.this.view.onSendMessageFail` along with the final `message`. The `i` and `s` say nothing about what they carry, which is an error code and a description. The `ChatPresenter.this.` qualifier is noise because nothing in the anonymous class shadows `view`. I'm renaming the parameters to `code` and `desc`, the same names I'm using in MainActivity's onError. I'm also referring to `view` directly, which still resolves to the outer field.

This is a pure readability change, so the calls, their argument order and the `message` passed through all stay the same. The onSuccess bodies don't need touching here. There is no new logic to test. At most, an existing check that a failing send reaches onSendMessageFail with the SDK's code, description and the original message should still pass for both the regular and the online paths.